The banner slide view starts the login screen from its dialog's cancel callback with a bare literal 2 as the request code. Elsewhere the login request code probably lives in a shared constant. This literal can silently drift from it and break result matching, so the call should use the shared value.

In BannerSlideView, the dialog's cancel callback calls IntentManager.MainstartLoginActivity(getContext(), 2). The 2 is a magic number with no stated meaning. Whoever handles the login result has to compare against the same value, and a hard-coded copy here can fall out of step if that value ever changes. I'll switch the argument to Consta.REQUESTCODE_LOGIN and import com.brivivex.mass.constant.Consta. This assumes the constant already exists in that class, since nothing else is being changed. I'd rather reference the shared constant than add a local one in this view, because a local copy would just move the duplication.

One thing needs checking before I rely on it: that REQUESTCODE_LOGIN really equals 2. If it doesn't, the result handler that currently matches 2 would stop seeing this launch. I'll look at where the login result is consumed. A test, or a quick manual check, should confirm that tapping cancel opens login and that returning from it still gets handled as before.